Several adapters each build an ExoPlayer progressive media source through a private helper with a meaningless numbered name such as createMediaSource3. These names say nothing about what kind of source they build. A reader should be able to tell from the name alone that it builds a progressive HTTP source.

In NewsAdapter, the private helper createMediaSource3 wraps a DefaultHttpDataSource.Factory in a ProgressiveMediaSource.Factory and builds a source from MediaItem.fromUri. Its only caller is the bind path, which parses newsItems[position].video and passes the result to setMediaSource. Sibling adapters have the same helper under other numbers: createMediaSource2 in CarWashFeedAdapter and createMediaSource4 in MitaVoBannerAdapter. The numbers probably only kept the names apart as the code was copied around, and they describe nothing. I'm renaming each one to createProgressiveMediaSource and updating its call site in the same file. The behaviour stays exactly the same.

Pulling the helpers into one shared utility would remove the duplication, but it is a larger move than a naming cleanup, so I'm leaving each helper private to its adapter. Because they are private, the same name in several classes doesn't clash. I'll still search the project for any leftover references to the old names. No new test is needed; the build compiling is enough confirmation.